On the dynamic detail screen, after I reply to a comment and the reply posts, my next comment is still sent as a reply to that same comment. New comments should go to the dynamic itself, and the input hint should show the normal "说点什么..." text again.

When the comment post succeeds, the success callback resets mPageNum to 1, refetches comments with getCommentData, clears edContent and bumps the comment count. It never touches parentid, commentid or touid. So once a reply target is set, every later send keeps targeting it. The hint that was set when the reply began also probably stays. The click handler that starts a top-level comment already resets those three ids to "0", but it leaves the hint alone.

I want a reply to answer only once. In the success path I set parentid, commentid and touid back to "0" and restore the hint "说点什么...". I also set that hint in the top-level comment click branch, so both routes leave the same state. Resetting in the success path works better than resetting when a reply starts: it covers the case where the user just types again without tapping anything. I still need to check where the reply hint is first set, to make sure the string matches.

The test should check that the hint reads "说点什么..." after a reply posts. It should then send another comment and confirm it appears as a new top-level row at position 0, not under the earlier comment.